Two bugs in the Android notification manager. First, when the game restarts, a new manager begins numbering again at 61424 even while earlier alarms are still pending and their ids are still saved. A new notification can then take an id already in use. Second, a daily notification set for a time of day that has already passed today fires at once instead of first firing at that time tomorrow. Both should behave sensibly across restarts and for daily reminders.

Today `useIdentifier` starts at `DEFAULT_IDENTIFIER` on every new instance, and the doc comment admits that appended ids can repeat ones already saved. The fix is to seed `useIdentifier` in the constructor from `getNotificationIdentifiers()`, taking the maximum of its current value and each saved id plus one. That way a restarted manager continues after the highest pending id. I prefer this to rewriting the saved list or reusing freed ids. It keeps the existing append behaviour and leaves the default for a fresh install. If nothing is saved, the loop does nothing and numbering still starts at 61424.

For scheduling, the calendar takes the given hour and minute, then applies `minutesOffset` with `add`. A result that is already in the past fires at once. That is acceptable for a one-off, but wrong for a repeating alarm. When `loop` is set and the computed time is before now, I move it forward one day. I check after the offset so that a negative offset is handled too. One-off notifications keep their current behaviour.

Tests should pin down two things. A second manager appends 61426 after 61424 and 61425, with three alarms pending. A daily alarm for the current hour and minute with offset -1 falls due roughly a day minus one minute from now, with the interval still daily.